In the quest editor, adding and then removing a dialogue answer breaks the existing answer links. Removing an answer can leave a link that gets saved with a bad pin index. A window resize also clears the selected node's side panel and the typed file name. Links should stay attached to answers that remain, links from removed answers should disappear, and a resize should lose nothing.

Today `updateDynamicOutputs` clears `outputs` and builds new pins, so connections holding the old `QuestPin` objects point at pins that no longer exist. I want to keep the existing pin objects for the indices that survive and only rename them. Rebuilding the connections by index after the fact would also work, but that is more fragile. Links from an output that is really gone have to be dropped in `QuestEditorScreen`, or they save with pin index -1. The answer boxes in `rpAnswers` are only cleared, not removed as widgets, so I also have to remove them from the screen first.

A resize rebuilds every widget, so I carry over the file name text and re-run `selectNode` when `activeNode` is set. The test adds an answer and removes it, then checks that fromPin is still 1. It then removes a second answer, resizes, and checks the data "Привет;Да" and that no connections remain.